Two failed paid purchases leave something behind that spoils the next purchase. First, a subscription purchase that replaces an existing product ("premium_30_days") can fail while its payment session is being created, for example when the session backend cannot be reached. After that, a later plain purchase of "gold_100" should go through as an ordinary purchase, but the earlier replacement carries over into it. Second, Google may give a purchase that is still pending no order id. That pending purchase fails with code 122 as expected, and the next purchase then breaks when its update passes along the stored pending receipt. Each failed purchase should leave no state that affects the next one.

As I read the service, a purchase with a replaced product records that replacement before it opens a session through PaymentSessionApi. When the session step fails, the game gets PURCHASE_FAILED with code 40, but the recorded replacement probably stays in place, so the next call to purchase with no replacement picks it up. The fix belongs where the session failure is reported: the replacement has to be dropped there, or the flow must never hold it beyond its own attempt. Clearing it only when a purchase succeeds would not help, because the bad state comes from a failed one. The pending case is similar. A PENDING purchase whose orderId is null is answered with 122 and "failed" and kept as a stored receipt. When the next purchase's update lists it again, a null order id somewhere in the matching or storage path probably throws or mismatches. SessionStorageTest already looks up a purchase with a null receipt and expects null, so the fault may lie elsewhere in the update handling. That still needs a look.

For the tests, I move the connect-and-await step out of setup into a helper, connectService, because the new test has to disconnect and reconnect. It points PaymentSessionApi.BASE_URL_SETTING at a path that does not exist, most likely because the base URL is read at connect time. It then checks for code 40, restores the backend with AirHost.paymentBackend(), reconnects, and expects PURCHASE_SUBMITTED_TO_WALLET for gold_100.

In the pending test, PaidStore gets a switch so that a pending purchase carries no order id. After the failure with 122, a PURCHASED gold_100 must reach the wallet. The tests should pin down that the first failure's code stays as it is and that the next purchase fully succeeds, not merely avoids a crash.